The tappable boxed badge content does not behave like a real Compose clickable. Its press state, interaction tracking and role come from home-grown helpers, so the visual press feedback and accessibility role are unreliable. Its content-positioning parameter is typed as a row/column arrangement when a box needs an alignment. The small text-style helper builds a span style instead of a text style. Spoken announcements do not clearly reach the Android main thread. Pressing the badge should give proper feedback and an announced role, the content should be aligned within the box, and announcements should run on the main looper.

Today `BoxedContent` takes an `Arrangement` for positioning its content. It remembers an object through `StringJoiner.remember`, treats it as a `JoinerState`, and wraps it in a `MutableValue` using `MutableValueFactory.create`. It then builds its modifier with `ActionHelpers.bindAction`. That call chains a `SizedBox.withSize` modifier in front of the caller's modifier and passes an `IndexSupplier(i)` where the role should go. None of these types is what the Compose foundation clickable expects. As a result, the press state driving the remembered effect is not the real pressed state of the interaction source, and the role passed for accessibility is not a `Role`.

The cause is a type mismatch at each step, so I want to line every step up with the foundation APIs. The remembered object should be a `MutableInteractionSource`, produced by `StringJoiner.rememberDefault`. Its pressed state should come from `PressInteractionKt.collectIsPressedAsState`, which returns a `State`. The existing `zChanged` check already calls `composer.changed` on that value, so the remembered block is rebuilt whenever enabled-ness or the pressed state changes. That block then feeds `GraphicsLayerModifierKt.graphicsLayer`, chained with `then` before the caller's modifier, so it is probably a press effect. `Clickables.clickable` receives the same interaction source, `z` as the enabled flag, and `Roles.of(i)` as the role. The ordering comment's order stays true, since the layer modifier still sits in front of the caller's modifier, but it still calls that modifier a size modifier.

The content slot is a box, and a box positions its child with an `Alignment`, not an `Arrangement`. The parameter and the local `arrangement2` therefore become `Alignment`. I keep the names so the defaulted-argument bits (16 for that slot) and the change-bit arithmetic for the content call stay untouched. `BoxedContentUpdater`, the restart lambda that stores these arguments, has to switch its field and constructor to `Alignment` as well. Every caller of `BoxedContent` also needs a look, since any that pass an arrangement will no longer compile.

`textStyleOfSize` currently takes the result of `TextHelpers.defaultSpanStyle` as a `SpanStyle` and converts it with `TextStyle.fromSpanStyle`. That helper actually yields a `TextStyle`, so I type it that way and pass it to `k77.a` with the same arguments and the same mask, 16777151. The name `k77.a` is unclear to me. I should confirm that it copies a `TextStyle` with those defaults rather than doing something else.

For `postAnnouncement`, `Dispatchers.MAIN` is a `DelegatingExecutor` whose thread I can't rely on. An `Executor` built from `new Handler(Looper.getMainLooper())::post` guarantees the `SubscriberWrapper` runs on the Android main thread after the future completes, whether it succeeds or fails. The comment above that call still names `Dispatchers.MAIN`, so it should probably be reworded. This needs the `Handler`, `Looper` and `Executor` imports, alongside the Compose interaction, `State` and graphics-layer imports.

Tests should check four things. Pressing the badge flips the collected pressed state and rebuilds the graphics-layer block. With `z` false the clickable is disabled and shows no press effect. The semantics carry the role from `Roles.of(i)`. Content is placed by the given alignment, including when the default bit is set. For announcements, a test should complete the future both normally and exceptionally, then assert that the task ran on the main looper.